The upgrade URL built in the quotes DB helper is broken on repeat calls. The first call swaps the app id into the "@" placeholder for good, so any later call with the same or another id gets a stale URL. Each call should yield the URL for the id passed.

Right now `generarUrlUpgrade` walks `urlUpgrade` one character at a time. When it finds "@" it rebuilds the string with `aplicacionId` in that spot and writes it back into the same field. Since the field starts out holding the template, the first call eats the placeholder. After that no "@" is left, so a later call with a different id finds nothing to replace and keeps the first id. It probably also leaves `cambiado` in a state that doesn't match the new call.

My fix is to keep the template in an unchanging static constant. The field starts from that constant, and the method resets the field to it before the loop. That way each call starts from a clean template. I could also have built the result in a local string, but other code probably reads `urlUpgrade` afterward, so I keep the field and just reset it. A test should call the method twice with different ids and check that the second URL holds only the second id.